Two tests fake WeChat's reply the same way, each with its own copy of the setup. One is the login-flow test, with an auth response. The other is the private-vault test, with a pay response routed to the pay entry activity. Each copy builds the response bundle, adds the token key, fills the SDK's message arguments and sends them through the SDK channel. When one copy changes, the other can quietly drift. I want one shared way to send a WeChat answer through the SDK. It should let a caller either name the target activity or leave it to the SDK's default.

Right now the login test builds a SendAuth.Resp, writes it into a Bundle, adds "wx_token_key" and fills MMessageActV2.Args with the app's package name, the sendresp content string and the bundle. It never sets targetClassName, so the SDK chooses the entry activity on its own. PrivateVaultTest's payAnswer does the same with a PayResp. The only difference is that it sets targetClassName to the package name plus ".wxapi.WXPayEntryActivity". Apart from the response object and that one field, the two blocks are identical.

I'll move that block into a public static helper on LoginFlowTest that takes a BaseResp and a target class name. toBundle is available on the base type, so auth and pay responses both fit without casts. The login test passes null for the class, which keeps its current behaviour of letting the SDK fill in the default. This relies on the SDK treating a null targetClassName the way it treats a field that was never assigned. That is probably true, since unset means null, but I should confirm the SDK doesn't do anything different with an explicit null. The helper gets the Application from RuntimeEnvironment itself, so callers don't need to pass it. I could have put the helper in a separate test utility class. But only these two tests use it, and the vault test can simply import LoginFlowTest.

In PrivateVaultTest, payAnswer now calls the helper with the WXPayEntryActivity name. Its imports of Bundle and MMessageActV2 become unused, and so does its local Application variable. The existing assertions check the behaviour on both sides. The login test still expects the exact oauth2 access_token URL with AUTH_CODE and a finishing WXEntryActivity. The vault test still expects a finishing WXPayEntryActivity. Both should pass without any change.